On the deposit tab, the user's name has to survive the user leaving and coming back. Once the name and balance have loaded and the profile is cached locally, a pause and resume of the main screen should still show the same name, for example "demo", and not a blank or a different value. The existing deposit-tab test only checks the first load. This return path needs fixing where it fails, and a test needs to pin it so the header can't quietly regress.

The deposit-tab test opens `MainActivity` with `Robolectric.buildActivity(...).setup().get()` inside the static helper `depositTab()`. It then switches tabs through `LiveDataBus` ("changeTab" set to "2") and waits until the name reads "demo", the balance reads "1300" and the channel list has a second row. It keeps only the activity, so there is no way to drive the lifecycle later. The path where the fragment comes back to the foreground and probably refreshes its header from the cached profile is never run. That is likely where the name goes wrong. I will still check the fragment's resume handling against the cached `UserInfo` to confirm what it reads.

To cover that path I will keep the `ActivityController<MainActivity>` in a static field. The helper is static, so an instance field would not reach it. The test can then call `controller.pause().resume()`. I prefer pause/resume to recreating the activity. Recreation would build a new view tree, and the `name` TextView the test already holds would go stale. Pause/resume keeps the same views and runs only the return path. Before resuming, I will cache a profile with `MMkvHelper.getInstance().setUserInfo(...)`. I will build the `UserInfo` with `Gson` from a small JSON holding `userName` "demo", so I don't depend on its constructors or setters. That means importing `Gson`, `UserInfo` and `ActivityController`.

The new assertion is a direct `assertEquals("demo", ...)` right after resume, with no `Backend.await`. It pins that the name is correct as soon as resume returns, using only the cached data. It does not wait for a network round trip. It sits before the channel-click checks, so the rest of the test still runs against a resumed activity.